The request message classes, including RequestVoiceInfo, still import the protobuf runtime from com.google.protobuf and refer to the head builder as LZModelsPtlbuf$head.HeadBuilder. They should match the runtime package and builder name used across the rest of the protocol code so they compile together.

Right now RequestVoiceInfo brings in CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor, on tag 10, declares a local of type LZModelsPtlbuf$head.HeadBuilder. If there is already a head (bit 0x1 of bitField0_ is set), the parser takes a builder from the existing head so that a repeated head is merged into it rather than replacing it. The project's runtime lives under e.j.d, which is the same package that other protocol files already import helpers like c and i_2 from. The head builder is probably exposed as head.Builder, so the current names don't line up.

The fix is to point the four imports at e.j.d and change the local's type to LZModelsPtlbuf$head.Builder. I'm not adding an alias or a wrapper type, because every sibling request class is getting the same rename. The merge logic stays as it is. I still need to check that e.j.d really provides those four classes with compatible signatures. A test should parse a message that contains two head fields and confirm they are merged, and should also round-trip through serialization.